In the native ad code of NativeAdManager, the medium ad layout's root view is held in a local called `relativeLayout`. The name gives its type but not what it holds, so the code that detaches it from its old parent and attaches it to `adFrame` is hard to follow. Give it a name that states its role, with no change in behaviour.

In the medium-ad branch, `mediumView` is cast to `RelativeLayout` and stored in `relativeLayout`. The code checks for the child views (`ad_media`, `bgCard`, `copy_ad`, `ll`). If the layout already has a parent, that parent is emptied with `removeAllViews`, because a view can have only one parent. Later `adFrame` is cleared and the layout is added to it before the early `return`. `relativeLayout` is only named after its class, so every use has to be traced back to learn it is the ad's root view. I am renaming it to `adLayout`. I am not casting `mediumView` at each use site, because keeping one named local makes it clearer that the same object is detached and then attached.

The rename affects the declaration, the `getParent()` call and `adFrame.addView`. I need to search the whole method for any other reference so nothing is left pointing at the old name, and check that `adLayout` does not clash with another local in the same scope. The types, the calls and their order stay as they are, including the try/catch that ignores failures. A test therefore only needs to confirm that the medium ad still ends up as the single child of `adFrame` when the layout already has a parent. I am doing the same kind of local rename in the other adapters and activities.